Several Android classes copy resource IDs such as R.layout and R.id values into local final int variables before using them. This adds noise and a layer of indirection without benefit. They should refer to the resources directly at their single point of use, with behaviour unchanged.

In ErrorDialog.onCreate, the layout and the message view ID are first copied into locals named layout and messageViewId. A LayoutInflater is then pulled into its own variable just to inflate once. Each of these is used exactly once, so the indirection only spreads one step over several lines. I plan to inflate R.layout.error_dialog straight from getLayoutInflater() and look up R.id.text_info_message inline. Once nothing names the type, the LayoutInflater import can go. The message formatting with formatArgs, setView and the dismiss listener setup stay as they are.

ServerButtonsPreference follows the same pattern in both constructors and in onBindView. I'm cleaning those up in the same pass, and other files probably need the same look. This is a pure refactor, so the dialog should still show the formatted message and both preference buttons should still be wired. A simple UI check covering those two things is enough.